Text set in Type3 fonts in the generated PDFs is spaced wrong. The width recorded for each glyph, and for the notdef glyph, is its outline's bounding-box width rather than its advance. Glyphs crowd together, and blank glyphs such as a space get no width at all. Recorded widths should match the real advances, so text spacing matches what Java lays out.

In Type3Font, both the notdef setup and registerGlyph set the glyph's width from shape.getBounds2D().getWidth(), the outline's bounding box. That leaves out side bearings, so a glyph with positive side bearings comes out narrower than it should. An empty outline, such as a space, gets 0. The glyph's GlyphMetrics is already on hand in both places and stored on the glyph, so I'll take width from metrics.getAdvance() in each. The comment is updated to say that widths are advances. I'm not widening the bounds or adding side bearings by hand, because the advance is exactly what Java uses to position the next glyph.

The Type1 path has the same flaw and is being fixed the same way, with rounding there. Here the width stays a double, so I won't round. Whatever consumes width, probably the Widths array and the d0/d1 setup, still needs a look for how it converts units. A test should check that a space gets a nonzero width equal to its advance, and that an ordinary letter's width equals gm.getAdvance(), not the outline width.